The docs in ConnectContinuation still refer to MainActivity.waitForApi, but invokeSuspend actually re-enters MainActivity.waitForConnectivity. The class comment and the inline comment should name the method the frame really serves, so readers following the suspend flow are not sent to the wrong place.

ConnectContinuation is a ContinuationImpl that keeps result and label between resumptions. Its invokeSuspend stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and calls this.activity.waitForConnectivity(this). Yet the class javadoc calls it the frame for MainActivity.waitForApi, and the comment inside invokeSuspend says each resume re-enters waitForApi. The code calls waitForConnectivity, so both comments point to a method name the code here does not use, probably left over from a rename.

The fix is comment-only. I update both mentions to waitForConnectivity and rewrap the lines so they stay within the file's width. The behaviour of invokeSuspend stays as it is, so no test is needed. Other places, such as MainActivity's own docs, may still say waitForApi, and I should search the project for leftover references to that name.